The download tests miss several cases that go wrong in real use. A page has to give WORKINGDIR with a trailing "/." for the applet to use the folder. A download base URL whose folder name has a non-ASCII, percent-escaped character does not map back to the right local folder name. A file served without a declared length is probably not saved whole. The tests should take WORKINGDIR as a plain folder path, check that an escaped "süb" folder maps to "süb" plus the separator, and check that a file sent without a length arrives complete.

The fixture starts the applet with WORKINGDIR set to the saved folder plus "/.". I think that suffix is only there because the init path sends the parameter straight to setAbsolutePath, which probably does not take a plain folder path as the working directory. The applet's init is about to try setWorkingDir_int first and fall back to setAbsolutePath only if that fails. So the fixture should pass the plain path, which is what a page author would write. Whatever the tests later check about files landing in saved then also covers the plain form.

The relative-folder logic decodes percent escapes with Byte.parseByte, which fails for anything above 7F. The catch turns such an escape into 32, a space. The fix parses each escape as an int and reads the resulting bytes back as a string. So in the base-URL test I will check buildRelativeDirs on a makeURL of a "/süb/b.txt" URL and expect "süb" plus File.separator. I assume Gui.url escapes the ü into its UTF-8 bytes. If it does not, the check proves nothing, so that needs a look. The decode goes through the platform default charset, so this expectation probably holds only where that charset is UTF-8.

For the missing length, I start a second HttpServer on 127.0.0.1 with an ephemeral port. Its handler calls sendResponseHeaders(200, 0), which makes the JDK server send the body chunked with no Content-Length, then writes "gamma". I queue it next to the existing a.txt entry with an empty local name, so the name has to come from the URL as c.txt.

The wait condition becomes just "files successfully downloaded.", with a separate assertion for "2 of 2". That way a short download gives a clear failure message instead of a timeout. I stop the extra server right after the wait, so its thread does not leak when the assertions fail. The test must pin down three things: x.txt still holds "alpha", c.txt holds exactly "gamma", and the report counts both files. The existing Warning dialog press and the stopDownload check stay as they are.